The "relaunch" command in the app runner closes every screen on the activity stack by driving each one through pause and stop before destroying it. The screens behind the front one are already stopped, so they get paused and stopped a second time. Relaunch should walk each activity through a valid lifecycle, pausing and stopping only the front one, so tests behave like a real relaunch.

Today the relaunch branch pops controllers off the end of `stack` until it is empty. For each one it calls `finish()` and then chains `pause().stop().destroy()`. Only the top controller is actually resumed, though. Every activity underneath was paused and stopped when the next one covered it, so calling pause and stop on it again runs lifecycle transitions from the wrong state. Callbacks can fire twice, and the result does not match what the platform does when the user backs out of a task.

I'll walk the stack from the top down by index instead of popping. While walking, only the element at the last index gets `pause().stop()`. Every element still gets `finish()` and `destroy()`. Popping as I go would make "is this the front one" awkward to express, so I'll index and call `stack.clear()` after the loop, before `launchLauncher()`. Because the size never changes during the loop, `i == stack.size() - 1` picks out exactly the front activity. An empty stack skips the loop entirely. A test should relaunch with two or more activities on the stack and check that the lower ones get no second onPause or onStop, while all of them get destroyed.